The eraser view class is hard to read and maintain. It is full of bare magic numbers where framework constants belong: touch action codes, paint flags, Base64 flags, colour ints. It also has redundant float casts, throwaway temporaries that alias fields, a pixel loop whose x and y names are swapped, and a local variable named centerY that does not hold a centre. I want this class cleaned up so a maintainer can follow the drawing and touch logic at a glance. Drawing, erasing, panning, zooming and colour replacement must behave exactly as they do now.

Right now EraserView works, but its intent is hidden. `onTouch` switches on raw 0, 1 and 2 instead of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. `initPaint` builds `new Paint(1)`, Base64 is called with flag 0, and colours are set as 0 and -1. Nearly every int-to-float call site carries an explicit `(float)` cast. `onDraw` copies `brushX` and `brushY` into numbered locals (`f`, `f2`, `i` through `i7`) before each `drawLine`. `getBitmap` and `resizePontCircle_OffsetCircle` add aliases (`iArr`, a shadowing local `mScaleFactor`) that only make the reader check that nothing diverges. In the pan branch, the vertical coordinate is called `centerY` in two places and `y` in a third, declared inside the up branch.

I plan a pure readability pass with no behaviour change. I will swap each literal for the constant it equals: `Paint.ANTI_ALIAS_FLAG` is 1, `Base64.DEFAULT` is 0, `Color.TRANSPARENT` is 0 and `Color.WHITE` is -1. I will drop casts where Java's widening already yields the same float and inline the throwaway locals. The pan coordinate gets a single `float y` declared once and reused in all three branches. The move threshold of 4.0f becomes the named `TOUCH_TOLERANCE`, which must keep exactly that value. In the colour-replacement loop, the outer index runs over height and so is really the row. I will call it `y` and the inner one `x`, which leaves the index `y * w + x` identical to the old `x * w + y`.

The risk in removing casts is changing where integer division happens, so I check each site. In `onDraw`, `mStrokeWidth / 2` and `scaledWidth / 2` were already divided as ints before the cast, so passing the int result to a float parameter changes nothing. In `quadTo` the midpoint `(brushX + mX) / 2` must stay integer division, and the existing comment says so, so I keep that expression int. `baseOffset / mScaleFactor`, `resizeBeush / mScaleFactor` and `blurRadius / mScaleFactor` divide by a float field, so they stay float divisions. `-this.scaledWidth * 0.5f` promotes to float before multiplying, as the cast did. `mScaleFactor > 2.2d` widens to double exactly as `(double) mScaleFactor` did.

A few smaller points. In `resizePontCircle_OffsetCircle` the local `mScaleFactor` shadowed the field with the same value, so reading the field directly is equivalent. In `ScaleListener` I can use the outer fields and `invalidate()` without the `EraserView.this.` prefix, since nothing in the listener shadows them. The explicit `Math.max` cast to float was a no-op. The empty private constructor of the private nested class can go, because the outer class can still instantiate it through the implicit one. In the auto-erase repair branch, the `paint` alias pointed at `this.cirle`, so calling `this.cirle.setColor` directly does the same thing.

Nothing outside this class should need edits, since no signatures change. I should confirm `TOUCH_TOLERANCE` is declared in the class as a float equal to 4.0f and that nothing else uses that name differently. I should also leave the odd existing names (`cirle`, `resizeBeush`, `ResizeDustanceOffset`) alone. Renaming them would widen the change and could break callers elsewhere in the project.

Tests should pin the behaviour that a careless cast removal could silently change. A move of exactly 4 pixels in either axis must still extend the path, and 3 must not. The quadratic midpoint must still truncate for odd sums. Brush stroke width must equal `(int)(resizeBeush / mScaleFactor)` at fractional zoom levels. The colour-replacement function must produce the same pixels on a non-square bitmap, which catches any transposition in the renamed loop. A Base64 round trip of a bitmap through encode and decode should still succeed.